The deck panels keep their gain control in a field called `normalizer`, exposed as `getNormalizer()`. The control is actually a `GainSlider`, and MIDI actions such as the channel fader and player value handlers reach it through that getter. The name suggests automatic volume normalization, which is a separate preference. That makes the code misleading for anyone wiring controllers or maintaining the panels. The field and its accessor should be named for what they hold, a gain knob, consistently across the abstract panel, its subclasses and every caller. Runtime behaviour must stay exactly the same.

In `AbstractSoundPanel` the protected `normalizer` field holds a `BoundedSlider`. `init()` casts it to `GainSlider` to call `loadGain()`, and both subclasses I know of, `MixerPanel2` and `DeckControlsPanel`, assign a `new GainSlider(player)` to it. Elsewhere it goes through the same lifecycle as the other sliders: `reset`, `stop`, `restoreDefault`, `savePreference` in `refresh()`, and the `stateChanged(null)` sweep. The confusing part is `restoreDefault`, which resets it only when `preferences.isVolumeNormalization()` is false. That makes "normalizer" read as if it were the normalization feature itself, when it is really the per-deck gain.

I want a pure rename to `gainKnob` and `getGainKnob()`. I could instead type the field as `GainSlider` and drop the cast in `init()`. That would change the field's type, though, and callers like `ChannelFaderAction` and `PlayerValueAction` hold the result as a `BoundedSlider` and call `applyMode` on it. Keeping `BoundedSlider` keeps this a name-only change. The preference-gated reset in `restoreDefault` stays as it is; only the identifier changes. The getter stays `final`.

Since the field is protected and the getter public, every subclass and caller has to move with it. That means the two panel constructors and the two MIDI actions, and probably other callers I still need to find by searching for `normalizer` and `getNormalizer`. The build will reject anything I miss, though reflective or string-based lookups would need a manual look. A test should pin down that `getGainKnob()` returns the same `GainSlider` instance the panel constructed. It should also check that MIDI channel 1 and 2 still drive the left and right panels' gain.